Rectangle-handling code in this package uses its own FloatRect type rather than Compose's androidx.compose.ui.geometry.Rect. That makes it awkward to pass the rectangles produced and consumed by Compose APIs. The comparator that orders value pairs by rectangle bounds should accept Compose Rect pairs, keeping its current ordering.

ByBoundsComparator orders ValuePair entries by comparing the rectangle's top edge and, on a tie, the bottom edge. The second element of the pair never affects the result. Today it is typed on FloatRect. The rest of the package is moving to androidx.compose.ui.geometry.Rect, including cursor-anchor helpers, focus traversal, RectPacker, and overlay measuring. Once that happens, pairs built from Compose bounds would no longer fit this comparator's signature. Keeping a separate FloatRect only here would force conversions at every call site.

The fix is narrow. I import Rect and change the Comparator's type argument and both compare parameters to ValuePair<Rect, *>. The body only reads top and bottom, and Rect exposes both, so it stays as it is. Callers that sort pairs need a look to check that they now build Rect pairs. A test should check that pairs are ordered by top, with bottom breaking ties, that equal bounds give zero whatever the second values are, and how NaN edges order under compareTo.